The SWT helper class behind fonts, images, shells and layout sizing is called `Resources`, and its methods carry unclear names such as `runLoop` and `getParentShell`. Callers like TextDrawable should use one clearly named utility class so the toolkit helpers read plainly.

TextDrawable's constructor builds a ColorStyle from Style.defaultColor. It then sets that style's font through Resources.loadFont, passing Style.fontName, Style.defaultFontSize and SWT.NORMAL. The helpers are moving to a new static class, SwtUtils, whose loadFont has the same signature. It returns a new Font on its static display, and the owner is expected to dispose it. I change the import and the one call and leave the arguments alone. TextDrawable keeps creating exactly one font per instance, with the same normal style. I don't want to keep a forwarding Resources class, because two names for the same helpers would linger.

Other callers have to move at the same time. ColorStyle.setFontByName, ComboBox and ImageDrawable all call these helpers, and ComboBox also uses the renamed shell and event-loop helpers. I still need to check the project for any remaining Resources references before removing the old class. As a test, I would construct a TextDrawable with a display set and confirm its fill font matches Style.fontName and Style.defaultFontSize.